New and older domain configurations do not get the default time zone assignment and state dialing rule where the settings are actually read. Both should come out as phone number based unless changed, and values written to the XML should be read back unchanged.

The default-values map in DomainConfig keys most entries by their full XML path, such as STR_WEB_SESSION_EXPIRATION_ENABLED_PATH. The time zone assignment and state dialing rule entries instead use STR_TIME_ZONE_ASSIGNMENT and STR_STATE_DIALING_RULE. Those are probably bare names rather than the paths that the getters and setters use. So a blank config, or one brought up to date by updateDefaultSettings, likely stores the defaults somewhere getTimeZoneAssignment and getStateDialingRule never look. I will key both entries by their _PATH constants, matching the rest of the map. Before that, I need to confirm those constants exist and are exactly what the getters and setters read and write.

A test should cover three things. A config built from null must return PHONE_NUMBER for both paths. A bare "<config/>" must report a change on the first updateDefaultSettings call and none on the second, then return the state rule default. Setting REGION_THEN_PHONE_NUMBER and POSTCODE_THEN_PHONE_NUMBER, serialising with getXML and parsing again must give the same enum values back.